When an entity has no ETL XML script, the ETL executors quietly record error code 20020684 and keep going: they still log the finished status, and the refresh chain moves on as if the export or import had worked. A missing script should fail that entity's ETL step with SyncException 20020684, and the closing log entry should not be written.

In ScriptellaETLExecutor.execute, the start status is logged and then etlExecuter runs inside a synchronized block on SyncPostProcess.class. When the file built from BFCONFIGURATION + ETL_XML_PATH does not exist, etlExecuter only calls setErrorCode("20020684") and returns normally. execute then logs the end status anyway, and the existing comment even says so. CB_CMN_ETLExecutorService has the same flow. I will check the error code after etlExecuter returns and throw new SyncException(getErrorCode()) when it is set. The existing SyncException path already skips the closing logStatus and stops the chain, so reusing it is the natural choice. I will throw outside the synchronized block so the lock is released first, and I will update both comments.

CB_CMN_ETLExecutorService must match this and reset the code with setErrorCode(null) before it runs, so a value left over from an earlier run cannot trigger a wrong throw. ScriptellaETLExecutor probably needs the same reset; I still need to check that. For the test, I will run both executors against an ACCOUNT entity that has no script and expect event code 20020684 from each. Afterwards the test cleans up with SyncPostProcess.deleteDBInitFile.